Pressing back from the full-screen video pager that was opened from the interest feed does not continue the video in the feed; it stops instead of playing on from where the pager left it. The feed should take over playback seamlessly from the pager's position.

On back, `onBackPressed` calls `setBack()` to save the position, playing state and tag, then `recycler()`. Inside that cleanup, `SwitchUtil.release()` runs unconditionally before `SwitchUtil.overPlayOne()` and before the `isHasSwitch()` check. That check only guards `GSYVideoManager.releaseAllVideos()`. So the saved hand-off state is probably cleared before anyone reads it, and the feed has nothing to resume from. Guarding only the player release is not enough, because the state is already gone by then.

I will move `SwitchUtil.release()` inside the `!isHasSwitch()` branch, in place of `releaseAllVideos()`. The state then survives when a video is still playing, and is freed otherwise. I still need to check that `SwitchUtil.release()` also releases all players, so the no-switch path does not leak a player. I will also update the comments.

A test should open the pager on a still video and let it play at least 5 seconds. It then presses back, resumes the feed host and destroys the pager. It should assert that the row's player is playing at a position no earlier than where the pager was.